When a room list response comes back for a category the user has already left, it still sets the paging footer of the list on screen. The visible tab can then wrongly show "no more data", or allow loading more when it shouldn't. Only the category currently shown should drive that status. The room entry class also overrides equality without a matching hash code, which breaks hash-based collections.

Right now the response handler always updates voiceRoomListView's status. It sets STATUS_NO_MORE_DATA when the returned voice_room_list is empty or when voiceRoomListBeans holds fewer than 10 rooms, and STATUS_NORMAL otherwise. It does this whatever `type` the request was for. Only the block after it checks `type.equals(currentType)`. So a slow reply for another tab decides the footer of the tab being viewed. I'll wrap the status logic in the same `type.equals(currentType)` check. I could fold it into the existing block, but keeping it as its own guarded block leaves the order of the status update and the list refresh as it is now. One edge case still needs a look: when the user switches back to a tab whose reply was ignored, the footer has to be recomputed from that tab's cache. Otherwise it keeps whatever the other tab left. A test should fire a response for a non-current type and check the footer does not change, then check the current type still gets the empty-page and under-10 rules.

Separately, the nested room class overrides equals and, from the partial body, probably compares by uid, but it has no hashCode. I'll return uid.hashCode() so equal objects hash the same. This assumes uid is never null, which still needs checking.